The LoginRegisterResultViewModel is hard to read and maintain. Its constructor null checks and its CollectToast composable body call helpers with short, opaque names whose meaning is unclear. Readers cannot tell which checks run or how the recompose scope is handled. I want this class to read in the same standard Kotlin and Compose runtime terms used in the sibling view models, with unchanged behaviour, so that future work on the login/register flow is less error-prone.

Today the constructor guards resendActivationLink and toastEvent with g_2.k(value, name). CollectToast guards context the same way. It then casts the Composer to ComposerImpl and calls c0 with the key 237630631. It reads p_2.a into a local typed as xg.o_2 and calls toastEvent.CollectToast with a hard-coded 8. It then calls v() and, if that returns a scope, assigns a restart lambda straight to scope.d. Each of these is a thin name over a known operation: a not-null parameter check, starting and ending a restart group, and registering the scope's update block. The sibling RegisterViewModel, RecoverPasswordViewModel and DeparturePlaceListViewModel are getting the same treatment. So I'll use Intrinsics.checkNotNullParameter, startRestartGroup, endRestartGroup, updateScope and Function3, and import the kotlin types.

I don't want to change semantics. The group key stays as it is, and the delegate still gets 8 no matter what changed holds. The null-scope branch still skips registration. The restart lambda still captures this, context and changed. Calling updateScope instead of writing the field is probably equivalent, but I should confirm it doesn't do extra work here. The fg.g_2 import in this file may become unused and needs a look. A test should pin down three things. Passing null to the constructor or to CollectToast throws and names the parameter. The delegate receives the composer and the flag 8. A restart lambda is registered only when a scope exists.